The data-access code for relevamientos and envío de avisos is hard to read and search because of careless naming. Local DAO variables are named like the class itself (RelevamientoDAO) or as opaque abbreviations (ELDAO, el, ElPrec, i). The Relevamiento accessor for the hash code is misspelled "CodigoHah", and that misspelling spreads into fragment parameters, services and tests. I want the names cleaned up so they read as what they are: the hash accessor spelled correctly everywhere it is used, and local names that say what they hold. Behaviour must not change.

In the relevamiento DAO, several static methods fetch a Dao<Relevamiento, Integer> into a local called RelevamientoDAO. That is the same name as the enclosing class. Those methods are getBorrador, getForSincronizarFragment, getAllNoSincronizados and the counting and "tiene" helpers. Java resolves the name to the local inside the method body, so the code works, but a reader who sees RelevamientoDAO.query(...) naturally thinks of a static call on the class. Other methods in the same file, such as insert, already use relevamientoDAO. So the fix is a lowercase rename to match the existing convention. I'm not inventing a new one.

The remaining names are smaller but of the same kind. The insert method returns a boolean called i, and insertado says what it means. The cleanup block that removes synced EnvioAvisos walks a list called ElPrec with a loop variable e. I'm renaming them to avisos and aviso. The new loop name also stops e from reading like an exception variable in a file full of catch (SQLException e) blocks. The EnvioAvisosDAO gets the same treatment: ELDAO becomes envioAvisosDAO and el becomes aviso, and its insert flag also becomes insertado so both DAOs read alike.

The most visible part is setCodigoHah/getCodigoHah on Relevamiento. The request object already uses setCodigoHash, so PostEnvioRelevamientosService ends up calling revRequest.setCodigoHash(relevamiento.getCodigoHah()). That mismatch is exactly what makes the typo noticeable. I'm renaming the accessors to setCodigoHash/getCodigoHash. One call site is in this DAO, in the branch that gives a row a fresh UUID instead of deleting it. Other call sites are in RelevarFragment.saveAnswers (whose parameter codigoHAH becomes codigoHash), in the send service, and in the PruebaApp test setup. I could keep the old accessor as a deprecated alias, but the callers are few and all internal, so a clean rename is simpler.

The risk is persistence. If the Relevamiento field is mapped by ORMLite and its column name comes from the Java field name, renaming the field would change the column and break existing installs. So I need to check the entity. Either the field has an explicit columnName, or I rename only the accessors and leave the field and column alone. The query strings here ("Borrador", "EmpleadoId", "CuestionarioId", "FechaMilisegundos") don't touch that column, so this file doesn't depend on it either way. Any serialized form of Relevamiento, for example Gson to the server, also deserves a look. The outgoing request builds its own RelevamientoRequest, though, so the wire format probably doesn't depend on the entity's field name.

Nothing else changes semantically. The Where clauses, ordering by FechaMilisegundos then Id, the create(...) == 1 check, and the CODIGO_GUARDADO_AUTOMATICAMENTE comparisons all stay the same. One check still has to be done: no method has a local with the new lowercase name alongside the old one, because that would cause a shadowing or duplicate-declaration error. The compiler will catch it, and every rename should then build.

For tests, PruebaApp already inserts a relevamiento with a random hash via the renamed setter. A useful assertion is that reading it back through getCodigoHash returns the same UUID. That confirms the accessor still maps onto the persisted column. The existing behaviour is also worth pinning down: insert returns true on a single-row create, and the cleanup deletes only EnvioAvisos with isSincronizado() true.